The Discord rich presence tests only check the buttons for the first server that is detected. They never check what happens when the player moves to a hub on the same server, where the buttons should change to the hub wording and show the new online count. They also never cover a LAN game: an integrated world opened to LAN should report "Local Multiplayer" with the game version as its state, and should show only the Discord invite button. These paths need coverage so that regressions in button labels show up.

The current IPC test builds the activity, looks at its first element, and collects the button labels with an inline loop over the "buttons" array. The expected labels are "Playing on Pixelmon-Alpha" and "Alpha has 42 Online!". Nothing checks what happens after the tab list header and footer change, and nothing checks a LAN session. I want to assert on labels in several places, so I'm moving that loop into a small static helper, labels(JsonObject). It sits next to built() and returns the label strings. The existing assertion then uses the helper, and its behaviour stays the same.

For the hub case, I keep going inside the same test. I set the tab header to "Currently Connected to Hub-1" and the footer to "Welcome\n57 Online" through func_175244_b and func_175248_a. I then clear the acknowledged-server flag so presence gets re-evaluated, and tick the game. At that point built() should give "Chilling in the Hubs" and "Chilling with 57 Other Players". Resetting setAcknowledgedServer(false) matters here. Without it, the presence probably stays tied to the server it already recognised and never re-reads the tab text. This check has to run before the shutdown and close-frame part of the test, because after that the client is disconnected.

The LAN case gets its own test, so the integrated server doesn't leak into the remote-server flow. It launches the integrated server, opens it to LAN, resets the acknowledged flag, ticks, and checks two things. The state should read "Local Multiplayer (" + VERSION + ")", and the only button should be "Click to Join the Discord!". A LAN game has no server-specific buttons, so pinning the list to that single invite label catches any stray extras. The teardown call, func_213254_o, goes in a finally block so the integrated world is unloaded even when an assertion fails, and later tests start clean. I should still confirm that this is the right shutdown call on the test minecraft object.